The forum adapter's listener callback has been renamed as part of a wider rework of the list callbacks, but the comment action click listener still calls it by its old name, onAction. Until every caller uses the current name, the project does not compile and no comment action (like, unlike, reply and the other buttons) reaches the screen that handles it. The comment buttons should keep sending exactly the same action codes and items as they do today, just through the current callback.

Today CommentActionClickListener switches on a mode and, for each branch, calls forumAdapter.listener.onAction with the captured position, an action code and the item at that position in forumAdapter.items. Mode 0 checks isCommentLiked and sends 39 when the comment is not liked and 40 when it is; modes 1 to 4 send 51, 41, 40 and 42; the default sends 54. The listener's method is now probably called onItemClick, so every one of these calls points at a method that no longer exists.

I keep the change to the call name only. The arguments, the action codes, the null checks and the branch structure stay as they are, because the receiving side dispatches on those codes and any shift would silently route a tap to the wrong handler. It is tempting to also revisit the position captured at construction, which the existing comment notes can send a different item or throw if the list has shifted, but that is a separate behaviour question and mixing it into a rename would make both harder to review, so I leave it for its own look.

The same rename has already reached the other callers of the listener: the swipe long-click, premium authenticator, holder action, comment holder and reaction long-click listeners all call onItemClick, and I still need to check the remaining adapters and any implementers of the listener interface for the old name. A test should tap each mode and assert the listener receives the same position, code and item as before, including both liked and unliked paths in mode 0.